The checked exception thrown when parsing protocol-buffer bytes fails is named ErrorMessages. That name reads like a holder of message strings, not like a parse failure, so signatures such as "throws ErrorMessages" in the UTF-8 decoder and in the message-merging interface are hard to understand. The type should have a name that says it is the exception for malformed protobuf input. Callers, subclasses and catch sites should use that name, with every message and check behaving as before. Related size helpers should also get clearer names.

Today Utf8Decoder2's decodeTwoByte, decodeThreeByte and decodeFourByte each declare "throws ErrorMessages" and throw ErrorMessages.invalidUtf8() when the bytes are bad. The bad cases are a lead byte below -62 in the two-byte form, a byte that fails isNotContinuation, an E0 lead with a second byte below A0, an ED lead with a second byte at or above A0, and the four-byte overlong or out-of-range check. None of that logic is wrong. The problem is only the name: ErrorMessages is a checked exception type, and the name hides that.

I am renaming the type to ProtoParseException rather than adding a new exception and keeping the old one. Keeping both would split the catch sites, and a catch of one would miss the other. Because the type is checked, every declaration, throw, catch and subclass has to move together. That covers kg3, which extends it and keeps its fixed message "Protocol message tag had invalid wire type.", ByteMessage.mergeFrom, and LazyValue's catch block. UnknownFieldSet calls the static invalidWireTypeMessage() helper, and since that helper moves onto the renamed type, I will call it invalidWireType(). While in UnknownFieldSet, I will also rename CodedOutput's computeVarintSize and computeVarint64Size to computeUInt32Size and computeUInt64Size, which says more clearly what they size. Other callers of all these names probably exist and still need a look.

No condition, bit mask or message text changes in the decoder. Tests should check that each rejected sequence, such as C0 or C1 leads, E0 80 and ED A0, still throws the renamed type with the same invalid-UTF-8 message, and that valid sequences still decode to the same chars.